In PairingManager, the flag that records a successful pairing-code check is called "initialized". The name suggests the manager has merely finished setting up, not that the server confirmed the device's code was entered on the dashboard. This misleads anyone reading the pairing flow or the verification task. The flag should have a name that says what it means. Behaviour must not change.

Right now both PairingManager constructors start a package-visible AtomicBoolean named initialized at false. PairingCodeVerificationTask sets it to true in onResponse when the server returns a non-null answer for the app key and pairing code. Later, after the pending task is cleared, the manager checks the flag. If it is true, the manager sets enabled to true and calls setPairingDismissed. So the flag really means the code was verified, and "initialized" hides that. It is especially confusing because the same manager also has an enabled flag and other setup work. I'll rename it to codeVerified. I won't fold it into enabled, because the two states are set at different times and enabled is only derived from it later.

The rename touches both constructors, the check after pendingTask.set(null), and the field write in PairingCodeVerificationTask. That task's header comment says the manager is "marked initialized", so it needs updating too. The field is package-visible, so I still need to search the package, and any tests, for other references. Semantics stay the same: the flag starts false and flips only on a non-null response. A test should check that a null response leaves enabled false, and that a non-null response leads to enabled being true.